The community screen tests sign a user in, but the signed-in user is never kept the way the app keeps it after a real login. Screens that read the locally stored user, such as the quiz that shows the player's avatar and name, therefore find nobody. The test sign-in should leave the user stored exactly as the app would, so quiz and ranking flows can be tested.

Right now `CommunityTest.start()` fires its requests through a `BaseViewModel` with a small generic `Answer<T>` callback. Its `onSuccess` and `onError` only bump `done` so the setup can wait, and the result is thrown away. The backend therefore knows the user is signed in, but `MMKVUtils.instances.userInfo` stays empty. The app fills that after login, and screens like the answer screen probably read from it. The simplest fix is in `onSuccess`: when `t` is a `LoginResponse`, store `t.sysUser` into `MMKVUtils.instances.userInfo`. Because `Answer` is generic and also handles other responses, I need a type check, and other responses and errors stay untouched. Driving the real login screen would be heavier, and setting the user in each test would duplicate the same step.

I still need to look at whether stored MMKV state leaks between tests and whether `@After` should clear it. The new quiz test should pin the outcome down. A signed-up player opens the answer screen, answers both questions, and the ranking then shows the expected grades.